The AI text-to-image screen talks to its list adapters and the event bus through method and type names that are unclear and unreadable, such as a method called 〇o〇0O0o for fetching a tapped item and ooO8 for loading data. Nobody can tell what these calls do without digging. The code probably also does not line up with the adapter library's documented API. The screen should use the library's ordinary, self-describing calls and the event bus's standard subscribe annotation, with the same behaviour as today. Several other screens that share this pattern need the same cleanup.

This fragment drives four adapters: the main style grid, the full-style dialog, the ratio strip and the text-sample list. Each is filled, wired for taps and read back through three unclear methods. ooO8 receives the data list. O08 receives a click callback, either a lambda or an anonymous OnItemClickListener2. 〇o〇0O0o(position) returns the bean at a position. The results give the meaning away: a PaintingStyleBean or TextSamplesBean comes back and is used right away. onRefresh carries an RxBusAnnotations.Subscribe annotation with a "refresh" tag on the main thread.

The problem is readability and fit with the library. These names say nothing about what they do. From the way they are used, I read them as the adapter library's item lookup, list replacement and item-click registration. So I want to call those by their real names: getItem, setList and setOnItemClickListener, with OnItemClickListener as the callback type. For the event bus, I am writing the subscription as com.hwangjr.rxbus.annotation.Subscribe with com.hwangjr.rxbus.annotation.Tag. The bus finds subscribers by their annotation. If RxBusAnnotations is not the exact type the bus scans for, onRefresh might never be called, so naming the annotation explicitly removes that doubt. I use the fully qualified form and not a new import, probably because a plain Subscribe or Tag could clash with other names in scope. I still need to check the import list.

I could add small local wrapper helpers or keep the unclear names and add comments. That would leave two vocabularies for the same adapter API and spread the confusion further. Calling the library directly is the smallest change and leaves nothing extra to maintain.

The logic around each call stays the same. onMainStyleClick still checks for id -999 to tell the "更多风格" slot apart from a real style, and still relies on the main list being the head of allStyles. onDialogStyleClick still logs the position and syncs to the main screen. The text-sample click still calls setSelectedPosition and fills inputEditText with getDesc(). The ratio strip still uses a horizontal LinearLayoutManager. One edge case needs a look: whether setList keeps the passed list by reference or copies it. visibleStyles is built with set(moreStyleIndex, moreStyle) before being handed over, and allStyles is indexed afterwards, so any code that later mutates those lists and expects the adapter to see the change depends on that behaviour. I also need to confirm getItem returns the element directly and not a nullable lookup that changes how an out-of-range position fails.

The same pattern appears elsewhere, so the cleanup has to be consistent. ImageToImageFragment has the same style grid, dialog and refresh subscriber. CreativeAvatarActivity uses it for its tab and avatar adapters, and its activity result reads unclear accessors that become getResultCode and getData. FeedBackTypeActivity and AIScriptActivity use it with anonymous listeners. Further files probably need the same treatment. Once that is done, I will search the project for any leftover uses of the old names and of OnItemClickListener2.

A test should check that behaviour is unchanged. Tapping a main-grid style selects that bean, and tapping the -999 tile opens the dialog. Choosing a dialog style updates the main screen. Tapping a ratio item and a text sample gives the same selection, with the sample's desc in the input. Posting a "refresh" event with type "draw_desc_generator" reaches onRefresh on the main thread.